Every time the movie carousel card is bound again, it appends three more copies of the first movie to the card's movie list. Repeated rebinds, for example when scrolling back to the card, keep making the list longer with duplicates. The padding should happen only once for a given list, so the carousel stays the same size across rebinds.

In MovieListItem, the bind path builds a fresh list from owner.getMovies(), adds firstItem three more times, and writes the result back with owner.setMovies. Nothing records that the list has already been padded. Any later bind sees a non-empty list and pads it again, so every rebind adds three more duplicates. Null and empty lists are already left alone.

I plan to have the item keep a reference to the list it last padded. If owner.getMovies() is that same instance, by identity rather than equals, I skip the padding. If new data arrives through setMovies from elsewhere, it comes as a different list object and gets padded once, as it should. Comparing sizes or checking for trailing duplicates would be fragile, because the real data could legitimately end with repeats of its first movie. I still need to check that MovieListAdapterSource and other callers read the list through getMovies and do not depend on the repeated growth. A test should bind the item twice and assert the list holds the original count plus three, then set a new list and assert it is padded exactly once.